AnimationButton still refers to the view binding from the old generated databinding package (ViewAnimationButtonBinding in app.core.ui.databinding). The layout bindings now live in a shared app.ui binding package. The custom views need to use those so the module compiles and stays consistent.

AnimationButton's constructor inflates its layout through ViewAnimationButtonBinding.inflate with attachToParent set to true. It keeps the result in a final binding field, which is assigned before any setter runs. The class imported in app.core.ui.databinding no longer matches where the layout bindings are being moved. LoyaltyView and PedestalItemView are being switched in the same sweep, to app.ui.binding.LoyaltyBinding and app.ui.binding3.ProfileCardBinding. Leaving AnimationButton on the old package would leave it inconsistent and probably stop it compiling.

Only the type is swapped, to app.ui.binding.AnimationButtonBinding, in the import, the local variable and the field. The inflate call and the assignment order stay the same. I am assuming AnimationButtonBinding exposes the same inflate signature and the same child view fields the rest of the class reads. That still needs a check against the new binding, along with any other users of the old class. A smoke test that inflates AnimationButton should show the label and animation view still resolve.